The personal-menu click handler and the other click listeners start screens through a launcher built on the project's own intent-builder and launch-result classes. These duplicate what the AndroidAnnotations API already provides. The shared constants and the stored-user helper are also reached through packages that are being consolidated. I want the launcher to be a normal AndroidAnnotations intent builder, started through the library's usual start-for-result call, and every menu row and listener to keep opening the same screen as before. Logout must still clear the stored user. This removes the duplicate layer and keeps call sites consistent with the rest of the annotation-based code.

In MenuClickListener, `onClick` switches on `itemIndex`. Each row that opens a screen takes `fragment.activity` and reads an unused code constant from the target's generated activity class. It then builds an `ActivityLauncher` with a kind number and calls `launch(-1)`. Index 0 chooses between kinds 24 and 21 based on a condition. Index 1 can use kind 23, and indices 2 and 3 use 19 and 20. Index 5, index 6 and the default use 27, 26 and 17. Case 4 logs out. It sets `AppGlobal.mUser` to null, stores an empty string through `ResolverImplYG.saveString`, stops `PushManager` and calls `fragment.postLogoutTask()`.

The problem lies in `ActivityLauncher`, not in this listener. The launcher extends the project's own `ActivityIntent` and returns its own `LaunchResult`. That is a parallel copy of the AndroidAnnotations `ActivityIntentBuilder` and `PostActivityStarter`. I want `ActivityLauncher` to extend `ActivityIntentBuilder<ActivityLauncher>` and override `startForResult(int)`, returning a `PostActivityStarter`. I keep its body as it is. A Fragment still goes through `startActivityForResult`, an Activity context still receives the result itself, and any other context falls back to `startActivity`. I considered keeping a `launch` method that delegates to the override, which would leave every call site untouched. But that leaves two names for the same operation and keeps the extra layer alive, so I rename the calls instead.

The fixed request code needs care. These rows all pass -1, which means the starting activity never gets `onActivityResult`. That behaviour must not change, so I pass the same argument to `startForResult`. Two of the category listeners pass 1, and I keep that as well. Logout ordering also stays the same: `mUser` is nulled before the helper call, and the helper only takes `fragment.activity`. The stored-user call moves to the consolidated helper as `saveUser(fragment.activity, "")`. I still need to check that saving an empty string there clears the persisted user exactly as `saveString` did, because a failure here would leave a user signed in after restart. The constants import moves from `constants.AppConstants` to `compat.AppConstants`. This file no longer uses that import directly, but I keep it consistent with the other files.

The rename reaches many other files. Every listener that calls `launch` on an `ActivityLauncher` needs updating: the lawyer detail listener, the category and contacts listeners, both dialog handlers and the rest. References to `AppConstants.lock` and `AppConstants.token` become `AppConstants.LOCK`. Several generated-activity constants get their new names, such as the `PublicContacterAddActivity_` and `AuthBaseInfoActivity_` codes. `DebugClickListener` switches to the new helper as well. I should search the project for remaining `launch(` calls and old imports, since any I miss will stop the build.

A test should check that each menu index starts the same target activity and passes request code -1. It should check that the launcher routes a Fragment through the fragment's `startActivityForResult`, an Activity through its own, and a plain context through `startActivity`, and that `startForResult` returns a non-null starter. It should also check that logout leaves `AppGlobal.mUser` null, that the persisted user is empty, and that the logout task is still posted.